The wallet model classes check for null arguments and compare fields through `checks.Objects`. That helper is not the standard one in this codebase. The null-argument checks in this serializer and its sibling classes should go through the Kotlin runtime's `Intrinsics` instead, so the whole package uses one consistent helper. Behaviour should not change.

Today `CachedProfileSerializer` guards `decoder` in `deserialize`, and `encoder` and the cast `value` in `serialize`, with `checks.Objects.checkNotNull`, passing the parameter name as a string. Sibling classes use the same helper: `WalletHeadSerializer`, `SessionsReplySerializer`, `EntityBinder`, `WalletStateWriter`, `WalletBalanceUpdate`, `CachedProfile` and `CachedWalletHistory`. Some of them also use `checks.Objects.areEqual` inside `equals`. I want all of these on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the parameter checks and `areEqual` for equality. Those two map directly onto the existing calls and keep the same arguments.

The change is mechanical. In this file I add the `Intrinsics` import and swap the three null checks. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value"), because they probably end up in the exception message. The same swap is needed across the other model classes, along with any further users of `checks.Objects` in the package, which I still need to search for.

One thing to confirm is whether the exception type thrown on null matches what `checks.Objects` throws, since callers may catch or inspect it. A test should pass null to `serialize` and `deserialize` and assert both the exception and that the message names the right parameter. It should also check that `equals` on `CachedProfile` and `CachedWalletHistory` still treats equal fields as equal.